The photo upload screen no longer builds against the reworked shared helpers. The random-string helper it uses to name each image's upload directory has moved out of the logging package. The async HTTP client now gives upload callers the raw status code and response text instead of a parsed JSON object. The image-upload callback method has been renamed. The screen should build again and behave as before: a JSON reply still counts as the server's verdict, an unparseable reply still counts as a failed upload, and listeners still hear the result.

Right now this activity builds a per-image directory suffix with `StringUtil.randomString(10)` from `selnotia.log`. It uploads each file through `uploader.uploadFile` with a `JsonLoadCallback` whose `onLoaded(JSONObject)` stores the object in `uploadResponse` and logs a failure when it is null. It then reports results through `ImageUploadCallback.onUploadResult`, both in its own `uploadCallback` and in the three `uploadListener` calls on the success, failure and exception paths. The sibling post-editing activities are moving to the same new shapes. So the random helper now lives under `selnotia.fromzjtxpost.util`, the callback method is `onUploadFinished`, and `HttpAsyncClient` takes an `HttpResponseHandler` with `handleHttpResponse(int resCode, String resp, Throwable e)`. This file has to follow along or it won't compile.

The import swap and the method rename are mechanical. The same 10-character length keeps the directory scheme unchanged. The three listener calls keep their arguments, and so does the logging override. The real choice is the upload callback. I could push JSON parsing into a shared wrapper. But the code below the callback only cares that `uploadResponse` is either a `JSONObject` or null. It checks `obj!=null` before reading `msg` and catches anything thrown. So the smallest faithful move is to parse `resp` inside the handler. On success I assign the object. On `JSONException` I log "upload image failed!" with the raw text and set `uploadResponse` to null explicitly. That keeps the null-means-failed contract the UI handler already relies on.

One small trap: the handler now has a parameter named `e`, so the catch variable needs another name (`e1`). I also need `JSONException` imported. It is probably already there, but that needs a look. The `JsonLoadCallback` import goes away once nothing here uses it.

Edge cases deserve care. If the client ever passes a null `resp`, for example on a transport error where only `e` is set, `new JSONObject(null)` probably throws something other than `JSONException`. That would escape this catch, so I should check what `HttpAsyncClient` hands over on failure. The handler also ignores `resCode` and the `Throwable`. That means an error status with a JSON body is treated the same as success at this layer, and the later `msg` handling decides the outcome. This matches the old behaviour as far as I can tell, but it is worth keeping in mind.

A test should pin down a few things. A well-formed JSON body ends up in `uploadResponse` and drives the success path, which calls `onUploadFinished(true, "upload success", imgId)`. A malformed body logs the failure, leaves `uploadResponse` null, shows the failure toast, and calls `onUploadFinished(false, …)`. The directory suffix should still be ten random characters.